The experience multiplier plugin does nothing on a live server. Players who hold a node such as DoubleurEXP.multiplier.2 or DoubleurEXP.multiplier.half still get the normal amount of experience from every orb. Server owners grant these nodes through their permission plugins and expect the matching multiplier to apply right away. Please make the multipliers work: the experience handlers should run on every experience change, and each node should match when it is granted under its plain name, with no stray spaces. The notes in the code about how node names are checked should also be correct.

The plugin's main class, DurEXP, extends JavaPlugin and holds a set of methods marked @EventHandler that take a PlayerExpChangeEvent: doubleExperience1 through doubleExperience10 and the first one above them. Each one checks a single permission and scales the amount with e.setAmount. The whole-number multipliers run from 2 to 10, and there is also a half multiplier and a 1.5 multiplier, where the double is cast to an int. But the class does not implement Listener, and onEnable only logs the name and version from the PluginDescriptionFile. Nothing hands the class to the plugin manager, so Bukkit never calls any of these handlers.

There is a second fault that would show up as soon as the handlers run. Almost every node string has a leading and a trailing space, such as " DoubleurEXP.multiplier.2 ". The one for 8 has only a leading space. hasPermission compares the exact string, and an admin grants DoubleurEXP.multiplier.2 without spaces, so the check fails even for players who hold the node. The comment above the first handler even says the strings are checked "spaces included", which reads like a description of the bug. So there are two causes, and fixing only one leaves the plugin just as broken.

For registration, I make DurEXP implement Listener and call getServer().getPluginManager().registerEvents(this, this) in onEnable. I put it after the enable log line. I could move the handlers into a separate listener class, but they already live in the plugin class and the class already imports EventHandler. Keeping them where they are is the smallest change that makes them fire. For the strings, I could trim them at runtime, but the literals themselves are wrong. Writing them plainly is clearer and matches what admins type. I also fix the comment so it no longer mentions spaces.

I leave the multiplier logic itself as it is. The existing comment says a player holding several nodes gets the product, for example 2 and 3 giving 6. That follows from each handler acting on its own, and registering the class does not change it. The notes on truncation also still hold: with the half node, 7 becomes 3 and 1 becomes 0, and with 1.5, 5 becomes 7 and 1 stays 1. The else branches that check hasPermission("") and multiply by 1 do not change the amount either way, so they stay as they are. The node DoubleurEXP.multiplier.1.5 has an extra dot, but it is still a plain string compare, so that needs no special care.

Besides the code, the permission nodes are probably declared in the plugin's description file. Those entries still need a look, to make sure they use the same names without spaces. Otherwise the declared defaults and the checks might not match. The event import is already there, and the Listener import has to be added.

A test should pin down that after the plugin is enabled, a PlayerExpChangeEvent for a player holding DoubleurEXP.multiplier.2 ends with twice the original amount. A player with none of the nodes should keep the amount unchanged. The half and 1.5 cases should match the truncation in the comments, including the case where an amount of 1 becomes 0. One case should also hold two nodes, such as 2 and 3, and check that the amounts multiply together to 6. One more check should confirm that a player granted the node for 8 now gets the multiplier as well.